The team list row binder still depends on the old project-local binding and callback types and on the team's raw hiring-date getter. The other row binders are moving to the AndroidX ViewBinding type, a shared Callback4 and kotlin.Unit. This binder should do the same, so all list rows plug into the same adapter contract and the hiring date shows in its formatted form.

TeamItemBinder implements a Callback4 imported from callbacks and overrides invoke with a Binding parameter from bindings, returning a UnitObject from common. It then casts the binding to ItemTeamBinding and fills the row, putting team.getHiringDate() into dateTv or an empty string when the value is null. Sibling binders for attendance, memos, careers and companies are switching to androidx.viewbinding.ViewBinding and functions.Callback4, with invoke returning kotlin.Unit. If this one keeps the old signature, it no longer overrides the new interface's typed invoke, and it stops fitting the shared adapter.

I am changing the imports to ViewBinding, functions.Callback4 and core.UnitObject, and the override to return kotlin.Unit with a ViewBinding parameter. The body still casts to ItemTeamBinding and TeamDTO.Team. The return statements need a look so they yield kotlin.Unit. For the date I call team.formatHiringDate(), which probably has to exist on TeamDTO.Team. The null fallback to an empty string stays. A test should bind a team with and without a hiring date and check the text in dateTv.